The rotation listener calls helpers in ScreenLayoutUtils and RotationUtil whose names no longer match what those helpers now do. Names such as getDirection, getRotation, refreshLayout, isDefaultPortrait, getDefaultRotation and orientationToRotation mislead anyone reading the rotation handling. The listener should call these helpers under names that describe their actual behaviour, as part of a wider, project-wide renaming. Rotation detection, layout handling and camera notification must behave exactly as before; only the vocabulary should change.

Today the listener turns both the previous and the current sensor readings into a direction with ScreenLayoutUtils.getDirection. It records lastOrientation before the early returns. It returns when the direction is unchanged, unless that direction is -1. It also returns when RotationUtil.orientationToRotation matches currentRotation. Otherwise it calls checkRotation. That method reads the display rotation through ScreenLayoutUtils.getRotation. If the value differs, it calls refreshLayout on the top activity, stores and reports the rotation, and passes either the raw rotation or getAdjustedRotation to CameraUtils, depending on RotationUtil.isDefaultPortrait. getAdjustedRotation offsets by RotationUtil.getDefaultRotation.

The helpers are being renamed elsewhere, so this file must follow. The new names are normalizeRotation, getRotationIndex, getDisplayRotation, setKeepScreenOn, isAutoCameraDirection and getFixedRotation. The name setKeepScreenOn suggests the old refreshLayout probably only toggled a window flag. The name isAutoCameraDirection suggests the camera branch is really about automatic direction handling, not portrait devices. I would rather rename than wrap the old names in deprecated aliases. Aliases would keep the misleading wording alive. The other call sites change at the same time anyway, for example getUserId becoming getAccountID and Logger becoming LogPrinter. I still need to confirm that every caller of the old helper names across the project is updated, and that the helper bodies are unchanged apart from their names.

The control flow here stays as it is. That covers the -1 fall-through, the starting value of -1 that forces the first check to refresh and notify, and the Math.max clamp in getAdjustedRotation. Tests should check three things. A repeated reading in the same direction is skipped. The first checkRotation always notifies the camera. Both branches of the camera-direction check pass the same values as before.